The payment screens read their response data through untyped lists, so every element is cast by hand to its value-object type, for example the pay-difference entry, its overdue message, and the select-amount rows. The casts make lines long and nested, hide what each list holds, and let a wrong element type pass the compiler and fail only at run time. I want these screens, starting with the different-amount payment screen, to read typed response data directly. On-screen behaviour must stay exactly as it is. The gain is cleaner code and type errors caught when compiling.

Right now the different-amount screen pulls the first entry of getPayDiff() and casts it to PayDiffVO to read its message into the TextView. If that entry's getOvrdueMsgInfo() is non-empty, it casts again, both the pay-difference entry and the first element to OvrdueMsgInfoVO, and appends that message as HTML after two line breaks. In the amount check it walks getSelectAmt(), casting each element to SelectAmtVO. The last row whose data type is "past" sets pastDueAmt from the amount with its first character dropped. All of these casts exist only because the collections come back untyped. The same pattern appears in the gift-card confirm, gift-card select-amount, gift-card different-amount and select-amount screens.

The fix I want is to make the response objects return parameterized lists and then drop the casts at the call sites. The other route the code suggests is to keep the raw lists and hoist each cast into a local variable. That cleans up the lines but leaves the compiler blind to element types, so it only moves the problem around. For the casts here to be removable, getPayDiff, getOvrdueMsgInfo and getSelectAmt must return lists typed to PayDiffVO, OvrdueMsgInfoVO and SelectAmtVO. Those declarations, and whatever fills the lists when parsing, still need a look so the element types really match.

The behaviour must not move. get(0) on an empty pay-difference list still throws into the existing catch, as before. The overdue check is still the size compared with zero, and only the first overdue message is appended. The last "past" row still wins, pastDueAmt stays 0 when there is none, and an amount that will not parse still throws to the outer catch. A test should pin down the composed screen message with and without overdue info, and the pastDueAmt taken from several rows, some "past" and some not.